A software resource template's resource device model is fixed once the template is created. There is no way to find which templates point at a given device model, or to repoint them and save that. Driver install and uninstall work needs this so templates don't keep referencing a device model that has gone or been replaced.

Today SoftwareResourceTemplate can be looked up by parent template, and getChildrenTemplates builds on that. The resource_device_model_id column is only read: there is a getter but no setter, and nothing writes the object back. Driver management probably has to handle device models being removed or replaced as driver archives come and go, and templates referencing those models would be left stale. So I want a finder on resource_device_model_id, written the same way as findByParentTemplate through the shared find helper. I also want a setter and an update method.

I keep update narrow. It writes only resource_device_model_id, keyed on software_resource_template_id, because that is the one field changed after creation. A full-row update would risk overwriting other columns with stale values. A null model id should be allowed, which clears the reference. Callers in the driver code still need checking. A test should load templates by model, change the model, update, and reload to confirm only that column moved.